When a test ends, the app host waits a fixed five seconds of app clock and then closes all screens. A request that is still in flight after that wait can answer into the next test. Closing should wait until any outstanding request has settled, and then still allow the five-second grace period.

Right now close() fixes a deadline five seconds after it is called and runs the app until uptimeMillis passes it. Then it finishes every activity from top() down. The deadline never moves. If a network call is still on its way when the deadline passes, its reply and whatever it sets off arrive after the screens are gone, or during the next test. That is exactly the leakage close() is meant to stop.

I want the deadline to slide, so it is five seconds after the last moment a request was seen in flight. The easiest signal is that OkHttp renames its worker thread to something starting with "OkHttp http" (the call's URL) while a call runs, and renames it back once the answer is handed on. So each time runUntil polls, I scan Thread.getAllStackTraces() for such a name and push the deadline forward when I find one. The deadline needs to be in a mutable holder, a one-element array, because the lambda can't reassign a local. The alternative is hooking the app's OkHttp dispatcher or client. That would mean reaching into app code, which this host probably can't do cleanly, so matching the thread name is the least invasive option. The catch is that it depends on OkHttp's naming, which still needs checking against the OkHttp version the app uses. There is also an edge case: a stuck request would keep close() waiting for as long as it stays stuck. A test should start a slow request just before close() and check that close() returns only after the reply plus the five-second grace, with nothing reaching the next test.